Every findViewById lookup in the Miss_no activity still wraps its result in an explicit cast: the banner in ad_configuration, the views of the level dialog, and the ListView in BindControls. The same happens across the other activities and list adapters. Since findViewById became generic and infers its type from the target, these casts are redundant clutter. Lint and the IDE flag them, and they hide real warnings. The wanted outcome is lookups without the casts and with exactly the same runtime behaviour.

Right now Miss_no casts each lookup by hand. mAdView gets a fully qualified com.google.android.gms.ads.AdView cast. The dialog fields c_one, c_two and c_three get TextView casts, and image, condition, right and left get ImageView. layout and no_layout get RelativeLayout, and listView gets ListView. With a recent compile SDK, findViewById and Dialog.findViewById are declared generic, so the return type is taken from the field being assigned. The casts add nothing, and the tooling reports every one as redundant. That is what this cleanup addresses.

The simplest fix is to drop each cast and rely on inference. I only remove the casts at assignment sites. No lookup is being passed straight into a method call, where inference would have nothing to work with and a cast or type witness would still be needed. Keeping the fields' declared types is what keeps this working, so I leave those declarations alone. The fully qualified AdView cast suggests a possible name clash, but the assignment target already fixes the type, so the cast can go there too. The order of work in the dialog setup stays the same: views are looked up, then clicking(position) runs before binding, as the comment requires.

Behaviour should not change. A wrong layout ID still surfaces as a ClassCastException at the assignment, just as before. This only compiles if the project's compileSdkVersion is new enough for the generic signature, so I should check the build config. The same edit goes into Miss_alpha, Speak, MissnoAdapter and MisscharAdapter for consistency. No new test logic is needed. A build with no redundant-cast warnings, plus a manual open of the level dialog and ad banner, is enough to confirm it.